The per-photo options sheet in the project detail screen needs one more action, and it belongs at the very top of the list, ahead of the existing annotate and before/after entries. Today it is missing, so users have no quick way to reach it from a photo. Adding it must not break the existing actions: annotating, marking a before photo, pairing it with a second photo, and reopening a saved comparison should all keep working.

In these tests, the helper `photoOption(detail, cell, option)` probably picks an entry by its position in a photo cell's options sheet. Right now annotate is entry 0 and before/after is entry 1. When a photo is already marked, the second cell's sheet offers the pairing action at entry 2. The tests drive these flows by index. The annotate test expects a `PhotoAnnotationActivity` launch. The before/after test marks the first photo, pairs it from the second cell, and checks the resulting `BeforeAfterActivity` intent, the COMPARISON timeline entry and the `before_uri`/`after_uri` extras. Once I put the new action first in the sheet, every existing action moves down one place, and these tests would tap the wrong entries.

I am keeping the new action at the top instead of appending it, because it is the one users should see first. The cost is updating the indices in the tests: annotate becomes 1, before/after becomes 2, and pairing becomes 3. What the tests assert stays the same. That means the annotate launch, the mark being set and then cleared after pairing, and a paired photo's before/after reopening its comparison with the same URIs. The conditional pairing entry must still come after before/after, so its position moves from 2 to 3 together with the rest. The new entry itself also probably needs its own test to check that choosing index 0 does what it should. I still need to check the sheet-building code in the detail screen.